HandlerContext carries accessors that nothing calls: the getters for the default-silence and trace-discovery flags, and a convenience sendMessage overload that builds an XbrlMessage from its parts. They widen the class's surface for no benefit. Trim it to what is used, with no change in behaviour.

HandlerContext exposes isDefaultSilence, isTraceDiscovery and a sendMessage(String id, String text, MsgLevel level, Fact target) overload that only wraps its arguments in a new XbrlMessage. As far as I can tell none of these has a caller. Code that reports a message builds the XbrlMessage itself and calls the single-argument sendMessage, the way XbrlBuilder does when it reports a KeyContent warning. The setters stay because callers configure the context through them. The fields stay too, since the class probably reads them internally, for example when sendMessage(XbrlMessage) decides whether to drop a message. This is one piece of a wider pruning of dead accessors, alongside setters such as setPreferredLabel, setTargetRole and setArcroleURI.

The real risk is a hidden caller: another module, a test, or reflection. So before I delete these I need a project-wide search for isDefaultSilence, isTraceDiscovery and the four-argument sendMessage, and then a full compile. Behaviour does not change, so no new test is needed. The existing tests just have to build and pass.